Importing a sync file that was exported as a copy of the original does not behave like a copy. Only transfers of ownership are written into the work database on import, so a copy-mode import does not land in work the way it should. Reference data shared as a copy should arrive in the work database marked as a copy, not as an original. A copy that already exists there should be refreshed. A record that work already holds as an original must never be overwritten. Without this, sharing reference data as a read-only copy between databases does not work.

In SyncData's import path, the insert-or-update step only acts when syncDatasetParameters.getTransferOwnership() is true. It then calls ISP.updateOrInsert(baseVO), and there is no else branch. A copy-mode import therefore never writes that record into work. The import also has no step that marks a record as a copy or checks what work already holds. The test helper exportAndImport in ReferenceDatabaseTest hardcodes TransferType.OWNERSHIP_OF_ORIGINAL for both the export and the import SyncData, so copy mode has never been exercised here.

The fix is an else branch for the non-ownership case. It queries work for the stored record with ISP.queryById(work, baseVO) and sets original to 0 on the incoming object. It inserts if nothing is stored, and updates only when the stored row's getOriginal() is 0. I'm not reusing updateOrInsert for copies, even though the code suggests it. As far as I can tell it doesn't distinguish originals from copies, so it would let an incoming copy clobber a local original. That is exactly what must never happen. I'm passing false as the second argument to work.insert and work.update. The test's archive.insert(nation, true) suggests that flag matters, probably for bookkeeping such as original or ownership handling. I need to confirm that false leaves original at 0 and doesn't reassign ownership.

Edge cases: if the stored row is an original, the copy is skipped silently. That is intended, but worth a comment so nobody reads it as a bug. If the stored row is already a copy, it is refreshed. If nothing is stored, the incoming record is inserted as a copy. The existing IllegalAccessException-to-SyncException wrapping still covers the new calls because they sit inside the same try.

For tests, exportAndImport gains a TransferType parameter that is passed to both SyncData instances. The two existing tests keep OWNERSHIP_OF_ORIGINAL explicitly, so their behaviour stays the same. The new test inserts a NationVO with nation 79 into archive and round-trips it through a zip with COPY_OF_ORIGINAL. It then asserts that work holds it with nation 79 and original equal to 0. That pins down that copies are imported and marked as copies. A further test could pin the never-overwrite-an-original rule by pre-seeding work with an original under the same id. I'll consider adding that one as well.